The scale and search screens wrap every GIF start/stop in null checks. Under Robolectric the GIF drawables never load, so tests skip the animation logic entirely, and on a device a drawable that fails to load is silently ignored. The animation handling should be tested and should fail loudly.

Today ScaleDataActivity, WeightMeasuringRunnable, SearchDeviceActivity and SearchTimeoutConsumer all test primaryGif, secondaryGif or scanGif for null before calling start, stop or isPlaying. The drawables come from the layout's image views, and on the JVM the android-gif-drawable native library cannot load. So in tests the GifDrawable is probably never created, and the guards turn every animation call into a no-op. That hides a broken layout or resource in production too. I could keep the guards and add more of them, but that keeps the real sequencing untested. The sequencing is: stop the primary animation before starting the secondary, and stop the scan GIF before restarting it.

Instead I'll add a Robolectric shadow of GifInfoHandle. It decodes the GIF with BitmapFactory, reports a single frame, and draws that frame into the buffer, returning -1 so no further frame is scheduled. It gets registered in robolectric.properties. Then the real GifDrawable exists in tests and I can drop the null checks. Tests should show that a weight reading stops primaryGif and starts secondaryGif, that the search screen starts scanGif, and that the timeout stops it when it is playing.